The test code has two identical copies of the helper that searches a view tree for the first view of a given class. One is a public static find on the Ads test helper. The other is a private static find in ClubJobsTest. BannerTest, InterstitialTest and the Mraid driver call the Ads copy. The club tests call their own copy. The duplication should go away, so that every test suite uses one shared lookup helper. A fix to it would then reach all callers, and the ad test helper would carry only ad-specific code.

Today ClubJobsTest has a private static find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null result. If nothing matches it returns null. Ads carries a public static method with the same name, signature and body, documented as "the first view of the given class in the tree under root, or null". BannerTest, InterstitialTest and Mraid call Ads.find. The club tests reach for find(content(), ...) to get the ViewPager, TabPageIndicator, WebView and ListView.

The need is plain duplication across test sources. I want the single copy to live in Launcher. The club tests already use Launcher.texts, and the ad tests can import host.Launcher without much trouble, so it probably works as a shared host-side test utility. The other option would be to keep Ads.find and have ClubJobsTest call it. That would tie the club app's tests to the advertising test helper for something that has nothing to do with ads, so I am not taking it. I expect Launcher.find to have the same depth-first, pre-order, first-match-or-null behaviour. I still need to check that Launcher gets it as a public static generic method with that exact body, since Launcher's file is not part of this edit.

The details to keep are the ones callers depend on. The root itself counts as a match, which the Mraid driver and BannerTest rely on less than InterstitialTest, which passes activity.layout. The search stops at the first match in child order. A miss returns null rather than throwing, and Ads.await polls on exactly that, as in Launcher.find(ad, WebView.class) != null. Non-ViewGroup leaves are handled by the instanceof guard in the loop condition.

Besides ClubJobsTest, I have to delete the method from Ads, add import host.Launcher to BannerTest, InterstitialTest and Mraid, and switch their Ads.find calls over. In ClubJobsTest every bare find call becomes Launcher.find: the await on the pager adapter, the tab indicator text check, the two WebView URL checks, list() and tabList. After that I remove the private helper. The ViewGroup import there may become unused and needs a look. No new test is needed, because the existing suites already exercise the lookup through the calendar tabs, the web pages and the banner and interstitial flows. They should pass unchanged.